The result handler's visibility branch and app-open branch use local names that say the wrong thing. `isViewStillValid` reads like a boolean, but it holds a check object that has to be invoked. `visibility` actually means the views were visible and the capture succeeded, and that value is sent as "shown". `jsObject` and `samp` explain nothing. I want these locals to carry names that match what they hold and what the reply reports. Behaviour, the JSON key and the callbacks must not change. Readers should be able to follow the shown/not-shown logic without working out what each name means.

In the visibility case, `ResultHandler` casts `first` to a `VisibilityCheck` and stores it in `isViewStillValid`. That name reads as a boolean, yet the code calls `invoke()` on it and casts the result to `Boolean`. Naming it `viewsCheck` says that it is a check you run. The boolean `visibility` is false by default and only becomes `success` inside the `viewVisible` branch, after the snapshot path. It is then written under the key "shown". So it is not plain visibility: visible views whose capture fails still produce {"shown":false}, as the comment says. Calling it `shown` ties it to the key and to the comment. `jsObject` is the value `put` returns, and that is exactly what is handed to `visibilityCallback`. `reply` says that. In the app-open case, `samp` holds `samplerHolder.element` before the null check, and the uninitialized-property message already says "sample", so `sample` brings the name in line with that message.

All of these are local renames inside one method. I am not pulling `viewsCheck.invoke()` inline or folding `shown` into `viewVisible`, because those would change the structure rather than just the naming. The two flags really are different: one records visibility, the other records visibility plus a successful capture. Merging them would lose the distinction the comment describes. The `Intrinsics.checkNotNullExpressionValue(..., "put(...)")` call stays as it is, with only its argument renamed.

Nothing outside this method refers to these names, so no other code needs to change here. The neighbouring tidy-ups of `SnapshotManager`'s constructor parameter and the redundant casts in `ViewSnapshotTask` are separate. A test should pin down the reply contents. A failed check gives {"shown":false}. Success with visible views and a successful capture gives {"shown":true}. Visible views with a failed capture give {"shown":false}. It should also confirm that the app-open path still throws when the sampler is unset and otherwise calls the sampler with an empty map and a count of 0.